The launcher hard-codes server port 2083 in more than one place: the game connection bootstrap and the status check. Changing the port means hunting down each literal, and the copies can drift apart. The port should be defined once so every connection uses the same value.

Right now ServerBootstrap builds its InetSocketAddress with the literal 2083 for "launcher.example". The Frame status check opens a Socket to "status.example" on the same literal 2083, and it treats any IOException as OFFLINE. Because the number is duplicated, a port change that misses one spot would leave the status check reporting on a different port than the client actually connects to. I'm routing both through a shared constant, Settings.SERVER_PORT, in org.valroto, so ServerBootstrap needs that import. Frame is also moving its navigation button count into Settings. I'm keeping the host names as they are, because the two hosts really do differ, so only the port is shared.

The constant has to stay 2083 so behaviour doesn't change. I still need to check whether Settings already exists or has to be created, and grep for any other stray 2083 literals. A test should confirm that Settings.SERVER_PORT equals 2083 and that both the bootstrap and the status socket read it.